The data-store traits for marketing labels and plugins no longer compile against the Kleisli type the build uses, because it expects a covariant effect type. The store signatures and their derived implementations should build again without changing what any store operation returns or does.

Today MarketingLabelStore declares its effectful results as Kleisli over StreamT[IO, ?] and OptionT[IO, ?], and PluginStore uses hand-written lambdas like f[a] = OptionT[IO, a]. Both produce invariant type constructors. The Kleisli in use probably requires a covariant M, so every such signature fails to type-check. The fix is to mark the hole covariant: +? in the kind-projector form and f[+a] in the explicit lambdas. Both styles stay as they are rather than being unified, which keeps the edit small. It only holds if OptionT, StreamT and IO themselves allow covariant use, and I need to check that.

The derived stores must match the new override signatures. DeriveMarketingLabelStore also calls inner Kleislis by direct application, as in A.findAll(derive(b)). I'll switch those calls to .run, the form DerivePluginStore already uses, since that works whatever apply the Kleisli exposes. Behaviour should not change. derive still runs fresh on each invocation, and create's callback still receives the caller's original B. A test should pin both facts, and the main check is that everything compiles.